Filling defaults on an object whose spec has a required child-object attribute stops early when no child object can be made, so later attributes such as an Integer "Visits" with default "1" never get their default. Separately, a value set on a String attribute does not read back as set. Both should simply work.

In CxObjectValsWithSpecBase.setDefaultAttrValues, a required object attribute gets a child from makeNewAttrObject, and the code calls setDefaultAttrValues on it and stores it right away. When makeNewAttrObject returns null, that call fails, and because the exceptions are caught outside the loop, every attribute after it is skipped. I'll add a null check so the slot is left unchanged and the loop keeps going. I could move the try inside the loop instead, but that would change how every other failure behaves, and the doc comment says the loop stops at the first failure. The narrow guard keeps that. I'll update the comment to say so.

In setAttrValue, only type cases 1 to 4 store the value's toString form. Types 5 to 7 probably fall through to other handling, so a String "Ann" is probably not kept as given. I'll add 5, 6 and 7 to that branch and reword the comment to say the range runs from Boolean to LongText; which number is String still needs a look. One test should build a spec with a required "Address" object beside "Visits" and check that "Visits" reads back "1". A second should set "Name" to "Ann" and read it back.